ShareDeviceViewModel no longer builds against the reworked network service declarations: its calls to shareDevice, getShareHint and getShareHistory rely on parameter names the services no longer expose. The view model should compile again and still send the auth headers and request body correctly.

Right now postShareDevice, getShareHint and getShareHistory call ShareDeviceService using the named arguments headers, request and param. A comment explains the names guard against headers and body being swapped. The service layer is being reworked in this same effort, and SubscribeViewModel is losing its params/request names too. So these names probably no longer resolve, either because the parameters were renamed or because the declarations cannot be called with Kotlin named arguments. Renaming the arguments to whatever the new names are would tie the view model to them again, so I'll pass the arguments positionally.

Once the names are gone, nothing but position stops the two values being swapped. I still need to confirm that each service method takes the header map first and the request object second. The comment about named arguments no longer holds, so it goes. The trailing comma in getShareHint is fine. A test or a request-capturing check should pin down that the token/ID headers and the share, hint and history bodies reach the right slots.